The intruder image preview screen does not build. Its source refers to packages that are not part of the project for Kotlin runtime helpers, function types, Unit, navigation arguments and view ids. It also reads binding fields (ivPreview and container) that the image app-bar binding does not have. I want the preview to compile against the real Kotlin runtime, AndroidX Navigation and the app's own generated resources, with the rotate and delete menu actions and the inset setup working as before. Until then, the intruder album cannot open a captured photo.

Right now the preview fragment imports Intrinsics, Lambda and Reflection from a package called runtime, Function1 from functions, Unit from lang, NavArgsLazy from navigation, and menu ids from res.ViewIds. None of these resolve in this project. The same fragment then reads viewBinding.ivPreview and viewBinding.container. AppBarImageBinding declares its views as appBar, contentLayout, frameContainer, imageView and toolbar, so those two reads cannot compile either. The fragment's logic itself is fine. Rotate adds 90 degrees to the view's rotation and takes the result modulo 360, and only the view turns, not the file. Delete parses the argument as a Uri and uses only its path, with a null check. Only the names it depends on are wrong.

One option the code suggests is to keep the odd package names and add small shim classes under runtime, functions, lang and res that forward to the real ones. I'd rather not do that. It adds a parallel layer that every other fragment would also have to use, and the album fragment and the binding classes are already moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and the app's R class. So I point the imports at the real packages. I replace ViewIds.MENU_ROTATE and ViewIds.MENU_DELETE_PREVIEW with R.id equivalents, and rename the binding reads to imageView and contentLayout. The strings passed to checkNotNullExpressionValue ("container", "ivPreview") are only diagnostic labels, so leaving them alone changes no behaviour.

Some things still need a look. R.id.MENU_ROTATE and R.id.MENU_DELETE_PREVIEW must actually be declared in the preview's menu resource under those exact names, or the build fails again. The album fragment similarly needs R.id.MENU_DELETE_ALBUM. The navigation-args class behind getArgs() and the factory the album now uses to reach this screen probably also need checking, so that getImagePath() still returns the Uri string that the new IntruderAlbumAdapter passes on a tap. A file Uri's getPath() gives back the plain filesystem path, which is what the delete branch expects.

For tests, I want to pin down that four rotate taps bring the view back to 0 and that 270 goes to 0 rather than 360. Delete should act on the path part of a file Uri and should not crash when the path is null. Inflating AppBarImageBinding and running onViewCreated should wire the insets helper to contentLayout and load the image into imageView without a missing-view exception.